Several screens, FindAdapter's scan and red-envelope tiles among them, start the shell activities by writing out each class name as a string. The compiler doesn't check those strings, so a renamed or moved shell activity would break silently, and only at tap time. These launches should be checked when the code is built.

In FindAdapter's click handling, type 0 builds an Intent with setClassName(getContext(), "com.valdelor.lite.shell.ShellScanA") and type 1 does the same with the ShellSignRedEnvelopeA string. Nothing ties those literals to real classes. A typo, a rename or a package move compiles cleanly and probably only shows up as an ActivityNotFoundException when the user taps the tile. The same pattern recurs in PopupDialog, TeamManagerFragment, RouterInitializer, the team adapters and elsewhere.

Since these shell classes can already be imported from this module, I'll import ShellScanA and ShellSignRedEnvelopeA and use the Intent(Context, Class) constructor. The target stays the same and nothing else in the launch changes. Other types still fall through the switch and are ignored. The sibling call sites need the same swap, and PopupDialog's addItem has to take a Class<?> instead of a String. A test should check that tapping tiles 0 and 1 starts an Intent whose component resolves to those two classes.